BaseApplication's main-process startup is hard to read. It stores an opaque component object on Analytics and starts routing through an unclear call, c.c.a.a.d.a.c(this). We want startup to plainly record the app's package and screen info, start ARouter by name, and use the shared Analytics class.

Today, in the main process only, BaseApplication sets Analytics.component to a new AppComponent(this), sets Analytics.application, and then calls c.c.a.a.d.a.c(this). From the name alone I can't tell what that last call does, though its place suggests router setup. After that it runs initMainProcess, and initAll runs in every process. The Analytics class is moving to app.util.Analytics, and the base activity, fragment and page tracker are switching to it too. That class exposes an info field of type AppInfo, which holds the package manager, package name and display metrics, taken from the application context. So I assign Analytics.info = new AppInfo(this) and call ARouter.init(this) directly.

Order matters here. The info field and application must be set before ARouter.init and initMainProcess, in case either of them reads Analytics. The isMainProcess guard stays the same. The import of the old Analytics package has to go. Before I take AppComponent out completely, I still need to check whether any other code reads Analytics.component. A test should check that Analytics.info and Analytics.application are filled in after onCreate in the main process, and that ARouter is initialized there.